The DataStore factory that provides DataStore<Preferences> depends on unclear names: an imported sg.c_2 for its Context provider, two annotations called dagger.internal.e_2 and dagger.internal.r_2, and Preconditions.f for the null check. This makes the factory hard to read and keeps it out of line with the standard Dagger and javax.inject API. It should use the standard Dagger and javax.inject names and behave exactly as it does now.

Right now ProvideDataStoreFactory keeps a c_2<Context> taken from sg.c_2. Both the constructor and the static create method accept that type. The class is marked with dagger.internal.e_2 and dagger.internal.r_2 next to ScopeMetadata("javax.inject.Singleton"). proxyProvideDataStore wraps module.createPreferencesDataStore(appContext) in Preconditions.f. Judging by how it is used, c_2 is probably javax.inject.Provider. In the same way, the two annotations are probably DaggerGenerated and QualifierMetadata, and f is probably checkNotNullFromProvides. The switch is therefore a rename that leaves behaviour alone. The singleton scope metadata, the field and parameter order, and the proxy's contract all stay as they are.

I could leave sg.c_2 in place and only add comments, but that keeps a type nobody understands in the public signature of create. Callers have to use the same type, so I'll switch to Provider rather than wrapping or aliasing it. The sibling factories need the same treatment. ProvidePreferencesStoreFactory takes the DataStore provider, so its parameter type has to match. PayloadEventFactory, ThemeResourcesFactory, PreferencesStoreFactory, PrefsStoreFactory and CountryResourcesFactory use the same placeholders. Any component code that passes c_2 instances into create still needs a look. A test should check that create with a Provider<Context> produces a DataStore from the module, and that a null returned from createPreferencesDataStore still fails the not-null check.